The upgrade order summary screen doesn't compile. The divider line under the device ID is built from a malformed expression, so the build fails. The divider should keep using the grey dashed drawable in light mode and the dark variant in dark mode, and the screen should build again.

Right now the divider line is set up by calling `darkUtils.pickColor` with `R.drawable.bg_dash_grey` as the first argument and `getDrawable(R.drawable.bg_dash_grey_dark)` as the second. The closing parenthesis is missing, and the two arguments have different types: one is a resource id, the other a Drawable. It looks like `getDrawable(` was inserted in the wrong place. In another file `pickColor` takes resource ids for both choices. So the right form picks between the two drawable ids first and then passes the chosen id to `getDrawable`. The result is then assigned to `binding.vDecLine1.background`, the same as before.

Other files have the same kind of broken wrapping. Several `(getDrawable(...) as GradientDrawable)` casts lack their opening parenthesis, and `getColor2` is wrapped around the second argument of `pickResource` instead of around the whole call. Those need the same fix. The real check is that the build succeeds. After that, I'd confirm by eye that the divider switches drawables when the theme toggles.